Presenters across the app call ToastUtil.show with bare 0 or 1 as the toast duration. Nobody reading those calls can tell what the number means. I want every such call to state its duration plainly, and the toasts should behave exactly as they do today.

In LiveUserPresenter, the follow result handler shows a toast on success (top_ten_has_attention) and another on failure when the server hasn't already alerted (str_store_operation_fail). Both pass a literal 0 as the duration. Other presenters do the same, and some pass 1, or 0 followed by an extra trailing argument. The magic numbers obscure intent. They also make it easy to mix up duration with that trailing parameter, whose meaning I'd still need to check in ToastUtil.

The fix is to pass Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants, which means importing android.widget.Toast in each file. I'd rather do that than define local constants or add wrapper methods to ToastUtil. The framework names are what readers already recognise, and the overload signatures stay untouched. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing changes at runtime. I must map each 1 to LENGTH_LONG and leave any trailing extra argument as it is. No behavioural test applies. Compiling, plus a careful check of the duration argument at each call site, covers it.